Several helpers across the activities are still called as free functions that take their receiver as the first argument. Examples are getBasePetByIdentity(user, id) and hideKeyboard(this). The exit-dialog holder's method names also differ from one call site to the next. The goal is a consistent, receiver-style API that reads naturally and is easier to discover. Behaviour should not change.

In this activity, the image title builder calls getBasePetByIdentity(user, it) for each image identity. It then formats "name(identity)" when a pet matches and leaves the identity bare when none does. showExitDialog calls exitDialogHolder.showExitDialogIfEdited(this). The same shapes are used elsewhere: findWalkFriendFromIntent(user, intent), loadImage(builder, ...), addFragment(activity, ...), and exitAfterEditCheck. The helpers are being turned into extensions, and the holder methods are being renamed, so every caller has to move together or the build breaks.

Here I only switch to user.getBasePetByIdentity(it) and exitDialogHolder.showExitDialogFor(this). I keep the null check so unknown identities still come out bare, as in "Rex(A1)/B2". Renaming the call sites is more consistent than adding wrapper overloads that keep the old signatures alive. The other activities need the same edits, and I still need to check for any Java callers of the old static forms. A test should pin down the combined title output for matched and unmatched identities. It should also check that the exit dialog still appears only after edits.